The three-argument callbacks in FunctionalAdapter and similar shared callback classes implement an unclear local interface, hi.g_2, with a method named b. That means they cannot be passed straight to RxJava operators that expect a three-argument combiner. They should work as standard RxJava three-argument functions so they plug into combineLatest/zip-style calls directly. Behaviour should stay the same.

FunctionalAdapter implements hi.g_2 and puts its three-argument logic in b(first, second, third), switching on kind. One case picks BEST only when both booleans are true and otherwise passes the chosen quality through. RxJava operators taking three sources want io.reactivex.functions.Function3, whose single method is apply. So these instances either need an adapter at each call site or cannot be used at all. I'll swap hi.g_2 for Function3 in the implements list and rename b to apply, leaving the switch body untouched. The existing null-unboxing NullPointerException stays the same.

I'd rather rename than keep b and add an apply that delegates to it. Anything still calling b probably should move to apply anyway, and ChartRateFunction, PauseLiveEventConsumer, RxFunctions and FunctionSwitch get the same treatment. Callers of b and any other users of hi.g_2 still need a look. A test should call apply on each kind and check the results match what b used to return.